MainActivity and the other screens extend a base class named only `e`, from a `b.b.k` package, which says nothing about what it is. They should extend the standard AndroidX AppCompatActivity so the code is readable, builds against the real library, and the activities can be started in Robolectric tests.

Right now MainActivity extends `e`, imported from `b.b.k.e`. The name is unclear, but it plays the role of the appcompat activity base. The project already uses real AndroidX types elsewhere, such as RecyclerView and SwitchCompat. I could keep a local alias class under that name, but pointing every activity straight at androidx.appcompat.app.AppCompatActivity removes the indirection and matches the library the rest of the code depends on.

This is not only MainActivity. AboutActivity, SdActivity, SettingsActivity, FavActivity and PoemActivity need the same import and `extends` change. FavActivity also casts `context` to `e` to reach getWindow, and that cast has to become AppCompatActivity. Any remaining use of `b.b.k.e` in the project still needs a search.

A Robolectric test should pin down that MainActivity builds and sets up. On first launch, bottomNav should select nav_1 and YsqActivity should be started for request code 5.